The game wallpaper adapter's click handler still calls the trackers' old event-logging method name. The tracker classes now use a renamed method across the app, so this file no longer matches that API. Update the adapter so clicks keep reporting the same events as before: game_click_all on every click, plus the per-game event to both trackers for the three known game ids.

Today the click listener on clickArea sends "game_click_all" through EventTracker on every tap. When the bean's id equals GAME_ID_1, GAME_ID_2 or GAME_ID_3 from GameIds, it also sends the matching "gamecenter_gameN_click" to both EventTracker and AnalyticsTracker. All of these go through trackEvent. The tracker singletons are moving to logEvent as the method name, and the same switch is happening in the game adapter's playGame, the lighting wallpaper adapter, the camera preview activity and the 3D wallpaper fragment. So this is a mechanical rename to keep the file building against the new API. Keeping a trackEvent alias in the trackers would avoid touching callers. But it leaves two names for one action, and the other call sites are being moved over anyway.

I keep the event strings, branch order and conditions exactly as they are, so reported analytics do not shift. The click still logs nothing per-game for ids outside the three. The badge and myGame logic further down stays untouched. Other callers of trackEvent elsewhere in the project probably still need a look before the old name can go away. A test should check that a click on each known id logs "game_click_all" plus the right per-game name to both trackers. It should also check that any other id logs only "game_click_all".